When an amendment request is assessed, the table of waybills added in the request cannot be used to open one of them. The assessor should be able to click an added waybill in that table and get it opened in View with its keys (custom office, voyage, date, reference), so it can be checked against the registered manifest before the request is decided.

Right now VP_BolList attaches a TableMouseAdapter only under the "New" operation, where a click fires the delete event. Under Assess, clicking a row does nothing. Even if it fired 1125, the view handler probably reads the waybill keys from the event's current data set, and today TableMouseAdapter fires a bare KernelEvent, so there is no current data set. On top of that, the ADD rows keep COD, NAM, VOY, DAT and REF flat rather than in a "normal" segment, which is likely where R_ViewDocument looks. So I change four things. The ADD sub data set gets a "normal" segment holding those fields. TableMouseAdapter passes the clicked row to the event as its current data set when the table model is a SubDataSetTableFacetController, converting the view index to the model index so sorting does not pick the wrong row. VP_BolList hooks up 1125 under Assess when the page is not disabled. The View button in VP_AmendActions also fires 1125, so I make it pass the selected row the same way, and fire with no current data set when nothing is selected.

For the test, I add a BL777 waybill through ADD, submit, and register BL777 on the manifest through B_Bol. Then I open the instance under Assess, click row 0 of the BOL list, and check that the opened document's IDE.REF is BL777.